The point-exchange product popup no longer matches the checkout context it depends on. That context now has one stock check, one lookup for a customer's pass-product promotion uid, and one shared object for per-sale state such as the amount, calculated products, applied points, fees, login member and the point-exchange flag. The fragment still calls the older member names, so it does not compile against the current context. It should work exactly as before: stock gating of rows, pass-product detection, zero-amount ticket creation, and local point deduction and rollback.

Today this fragment reaches into GlobalState.checkoutContext in several places. It calls isStockEnough to decide whether a row can be selected and whether it is drawn enabled. It calls getPromotionPassUid to find out if the exchanged product is linked to a pass promotion, and it sets promotionPassed when the uid is non-zero. Apart from sessionUid, currentCustomer, startPayment and rollbackPoint, everything else goes through checkoutState: usePointEx and loginMember before startPayment, and resultPlus, amount, appliedCustomerPoint and discountResult when the type 19 refresh arrives while exchanging is set. The code 2 loading callback also reads appliedCustomerPoint to add back the points it deducted locally.

The need comes from the checkout context. The call sites that change alongside this one, such as the shopping-card popup and the hang-order screen, now use hasStock, sellingData and sellTicketUid. So the context probably exposes a single stock check named hasStock, a lookup named getPassProductUid, and a per-sale state object named sellingData. The old names this fragment uses will probably no longer resolve, which means it will not build until it follows.

I will repoint each access to the matching current member and leave the logic alone. I could keep thin compatibility aliases in the context for the old names. That would leave two names for the same state and two stock checks that callers could mix. The shopping-card fragment has already moved to hasStock where it used checkStock, so using the same names here keeps every caller consistent. The other option is to rewrite the exchange flow around the new state object. That is out of scope, because nothing here needs to change behaviour.

The risk is in meaning, not in syntax. I need to confirm that hasStock takes its quantity argument the same way isStockEnough did. This fragment passes BigDecimal.ONE, while the shopping-card popup passes qty + 1. If one check treated the value as the total required and the other as an additional amount, rows could become selectable with no stock. I also need to confirm that getPassProductUid still returns 0 when there is no pass product, because promotionPassed depends on that sentinel. The fields on sellingData must carry the same values the old state did. appliedCustomerPoint in particular must be filled in before the type 19 event with a non-null resultPlus, or the local deduction and the later code 2 add-back will not balance. Because resultPlus products are deep-copied before they are stored in the ticket, later changes to sellingData will not alter the saved ticket.

Apart from this file, every other user of the old names has to move in the same step. The visible set includes the shopping-card popup, the hang-order fragment and a file whose imports are being reorganised, and there are probably more elsewhere. A project-wide search for checkoutState, isStockEnough, checkStock, getPromotionPassUid and ticketUid is needed so that nothing is left referring to removed members.

A test should pin down the behaviour around the names. For a product with zero stock, the row is disabled and tapping it shows stock_not_enough without selecting it. For a product with stock, selection toggles. An exchange should set usePointEx to 1 and loginMember on sellingData. After the type 19 refresh, the ticket should hold the sellingData amount, the copied products, the tax and service fees, and the applied points, and the customer's balance should drop by the applied points. A code 2 callback should then restore the balance and clear exchanging. A pass-product case should check that promotionPassed follows a non-zero uid.